In an online game, sending an in-game message over UDP does network I/O on whichever thread makes the call, and that is often the UI thread. Android refuses network calls on the UI thread, so a move or attack sent from the game screen can fail. Sending must work from any thread. Messages must still leave in the order they were sent. Closing the link must not drop datagrams that are already on their way out.

Today the sending method builds "targetLogin;payload" as UTF-8 bytes and calls s.send on a DatagramPacket right there, on the caller's thread. Callers in the game screens run on the UI thread, where Android throws on network calls. close() closes the socket at once, sets it to null and clears the listeners. The TCP client has the same problem with its writer, so I am giving both the same fix.

I will give UdpClient a single-thread ExecutorService. The send method still builds the packet on the calling thread, which keeps the encoding and argument errors where they were. It then queues only s.send(packet) on that executor. A single thread keeps datagrams in the order they were sent. A fresh thread per send would not keep that order, and an AsyncTask would bind the client to Android's APIs. An IOException from the send can no longer reach the caller, so the task logs it through Logger.logException.

close() has to match. If it closed the socket directly, a queued send could run on a socket that is already closed. So I capture the socket in a local and queue its close on the same executor, which runs it after every pending send. socket is still set to null and the listeners are still cleared at once, so later sends see no socket, just as before. Because sends and the close no longer finish inside the call, a test cannot expect the server to have a message right after the call returns. It has to wait for the message to arrive, as the online test now does for the "12;alice;2" status.